The test vertxWorksAndMainEventLoopGroupHasTheCount counts the main event loop group's loops by iterating over it, which is verbose and indirect. It should check the configured count of 3 directly on the group itself, so the assertion is short and clearly says what it verifies.

At present the test pulls the supplier stored under "proxykey49" as a Supplier of EventLoopGroup. It walks the group with a for-each loop, bumps a counter for each element, and asserts that the total is 3. That hand-written counting loop only exists because EventLoopGroup offers nothing better than iteration. Netty's MultithreadEventLoopGroup has executorCount(), which returns the number of child executors and is exactly what the test means to check. So I will cast the supplier to Supplier of MultithreadEventLoopGroup, assert executorCount() equals 3, and swap the import to match.

The risk is the cast. If the supplied group is not really a MultithreadEventLoopGroup, the test breaks. Because of erasure, that would show up as a ClassCastException when get() returns, not as a failed assertion. The group is probably a Netty NIO or epoll group, both of which extend that class, but I should confirm that before relying on it. The executeBlocking check on the Vertx instance stays as it is. The test should still pin down the configured count of 3.